The shared list-adapter base class in com.share.baseui is named JPushResultDispatcher, which says nothing about what it does and hints at push-notification handling. Adapters like PsychologyTestAdapter extend it, so readers are misled. Rename it to reflect that it is a generic list adapter base.

Today PsychologyTestAdapter extends com.share.baseui.JPushResultDispatcher<PsychologyTest, PsychologyTestHolder>. That class is an abstract BaseAdapter subclass that holds a context, a single layout id and a list of items, and stores each row's holder in the view tag. It is a generic list-adapter base, but its name suggests it dispatches JPush results. I am renaming the base class to BaseListAdapter, constructor included. I am not adding a wrapper or alias, so the misleading name does not stay around.

Every subclass has to switch both its import and its extends clause: FamilyAdapter, RoleAdapter, CloudAlbumAdapter, and the Psychology, PsychologyTest, PsychologyConsult, CloudPhoto and HomeBabyPhoto adapters. One concrete class is itself called JPushResultDispatcher and extends the base by its fully qualified name. It needs its superclass reference updated, though its own name can stay for now. Behaviour does not change, so the build compiling with the rename in place is the main check. A grep for leftover references to com.share.baseui.JPushResultDispatcher should come back empty.